When a form is created or copied for a business group, the service returns the id of the business-group/form link row instead of the form's own id. Callers then can't open or update the new form with that id. Both operations should return the form id.

Right now both methods in BizGroupFormServiceImpl build a BizGroupForm, call super.add("K_BIZ_GROUP_FORM", bizGroupForm), and return that result as a string. There is even a comment admitting it: the returned string is the id of the new link row, not the form id that FormService produced. The first method has formId from the form service, and the copy method has newFormId, and both throw that id away. A client that tries to fetch or edit the form with the returned value would probably hit a missing form or the wrong record.

The fix is to keep calling super.add to insert the link row, drop its return value, and return formId or newFormId. I drop the stale comment with it. I'll check callers for anything that relied on the link-row id, such as deleting the link. A test should create a form in a business group, then fetch it by the returned id. It should do the same after a copy into a target group.